The pin screen fragment is still written against opaque short aliases: a base class named `m`, a view-creation override named `Q`, an activity accessor `g()`, a host field `v_2`, and binding and observer calls such as `f_2.a`, `mode.n`, `closeSignal.e` and `binding.l`. Nobody can tell at a glance what lifecycle it hooks into or what it calls. Neighbouring fragments are moving to the standard AndroidX fragment, data-binding and lifecycle API. This one should follow, so it reads like ordinary Android code and behaves exactly as it does today.

Today PasswordFragment extends `m` and overrides `Q(LayoutInflater, ViewGroup, Bundle)`, which by its signature and by what it returns is the view-creation callback. It inflates `fragment_panel_password`. If no binding exists yet, it builds one through `f_2.a(ViewDataBinding.n(null), root, layoutId)`. It wires the forgot-password click, sets the view model's mode with `viewModel.mode.n(step)`, observes `closeSignal` through `e(g(), new q(){ a(Object) })`, and returns `binding.l`. Apart from the `v_2` read on the forgot-password accept path, every host access goes through `g()`, which behaves like getActivity.

The problem is readability and consistency rather than a visible bug. The sibling fragments, such as LoginFragment and InviteFriendFragment, are being moved onto `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()`, `getString` and `binding.getRoot()`. Leaving this class on the unclear names keeps it tied to aliases the rest of the code is dropping, and it hides what the pin screen does. So I'll switch the superclass to Fragment and rename the override to `onCreateView`. I'll replace `g()` with `getActivity()` and return `binding.getRoot()`. The mode update becomes `viewModel.mode.set(step)`, which is probably the setter on an observable field. The close signal gets a typed `Observer<Boolean>` with `onChanged`, which removes the manual cast.

The most delicate spot is the accept path of the forgot-password dialog. It currently reads the host through `v_2` and throws IllegalStateException if that host is null. Then it calls `startActivity(intent, null)` on the host's context and finishes the activity. Fragment's own `startActivity(intent)` is expected to do the same thing, including throwing when the fragment is detached. The comment about throwing rather than starting from a null host stays true, but I want to confirm that behaviour in the AndroidX version we build against. `getActivity().finish()` after that is unchanged in meaning. If the fragment were detached, the start call would already have thrown.

For the binding I'll use `DataBindingUtil.bind(root)` instead of the explicit three-argument call. It looks up the binding class from the root view's layout tag, so it depends on `fragment_panel_password` being a data-binding layout whose generated class is a PinKeypadBindingBase. I need to check that this cast holds at runtime. The reuse rule stays: a binding kept from an earlier view is not rebound, and the view model is still created fresh per view.

Edge cases stay as they are. A null posted to `closeSignal` would fail on unboxing either way. The observer still uses the activity as owner, so repeated view creation can stack observers just as it can today, and I'm not changing that here. `finishWithSuccess` only changes from `g()` to `getActivity()`, still setting RESULT_OK and finishing. The Context import goes away once the host-context path is gone, and the `b.*` imports are replaced by Fragment and Observer.

A test should pin down a few things. `onCreateView` returns the binding's root, and a second call reuses the existing binding. Setting the step drives the view model's mode. Posting true to `closeSignal` opens the fingerprint dialog, and false does not. Accepting the forgot-password dialog resets SessionStore, starts WelcomeActivity and finishes the host. `finishWithSuccess` leaves the activity with RESULT_OK and finishing. Other callers that still reference `Q` or `g()` on this class would no longer compile, so I'll search for them.